In DeviceConfigureFacade, two local variables have unclear or misspelled names: `yt` in `selectionChanged` and `wizzard` in `runWelcomeForDevice`. They make the code harder to read and search. They should get descriptive, correctly spelled names, and behaviour should not change.

Right now `selectionChanged` stores the result of `getConfigControl()` in a variable called `yt`. If it is non-null and its control is not disposed, it schedules `refreshTask` through `timerExec(50, ...)` on the control's display. The name `yt` says nothing about what the variable holds, and it is unclear why it was chosen. `runWelcomeForDevice` casts the factory result to `WelcomeAction` and calls `runWelcome(nas)`, but the variable is named `wizzard`. That is misspelled, and it calls the object a wizard when its type is an action.

I'll rename them to `control` and `welcome`, which match their types and roles. Both are locals, so nothing outside these methods refers to them, and the null check, the disposed check, the 50 ms delay and the cast all stay exactly as they are. This is a readability change only, so no new test applies beyond the existing behaviour still passing.